Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what the numbers mean. The code should use the named visibility constants instead, so it reads clearly without those explanatory comments.

In MatchCenterAdapter, when a main header row is bound, the team A and team B flag views are looked up on holder.itemView and given visibility 0, with a comment saying that 0 means View.VISIBLE. The parent MatchCenterAdapter4 hides these same flags for section headers and restores them for main headers, so behaviour depends on the reader knowing what the raw ints mean. I am replacing them with View.VISIBLE. The value passed stays the same, so behaviour does not change, and the comment that only translated the number can go.

The same cleanup applies to the other callers: ViewExtensionsKt.setVisible, ArticleFragment, SavedArticles, HeadToHeadFragment, KeyEventComponent and LogoBylineComponent. In LogoBylineComponent it also covers the ImageSpan alignment 1, which becomes ImageSpan.ALIGN_BASELINE. Comments that explain the reasoning, such as the ones about recycled holders, stay; only the ones that translate numbers are dropped. View probably needs to be imported wherever it is not already. No new test is needed, but existing binding tests should still see the flags shown on main headers.